Kotlin code that consumes the class-list response model (and the other HTTP response models) can only reach each parsed value through the Java-style get/set functions, such as getClassData() or getClassName(), because the backing fields are private. Kotlin callers should be able to read and write these values directly as properties, while the existing get/set functions keep working for every current caller. Gson must still fill the same fields from the same JSON keys, and absent keys must still come out null, so nothing about parsing or the serialized form changes.

Right now every field in the class-list response model is a private var with a hand-written getter and setter beside it: result, status and classData at the top level, classTypeId and classTypeName in HttpClassTypeModel, and classId, chasu and className in the innermost class. Because the fields are private, Kotlin generates no accessors, which is the only reason the explicit getResult and setResult functions compile without a JVM signature clash. The cost is that Kotlin code is stuck calling getter functions and cannot use the fields as properties.

The obvious fix, making the fields plain public vars, would bring back that clash: Kotlin would generate getResult() and setResult(), colliding with the explicit ones. Deleting the explicit functions would avoid the clash, but Kotlin callers that call getResult() by name would stop compiling, since Kotlin does not let you call a Kotlin property's getter as a method. Marking each field @JvmField exposes it as a public JVM field with no generated accessors. That lets me keep the explicit functions unchanged while Kotlin reads and writes the field as a property. Gson works on fields reflectively and the names stay the same, so JSON key mapping, null-when-absent behaviour and the Serializable field layout all stay as they are. The same change goes across the other response models so they stay consistent, and the comment in the login model that explains why the explicit functions compile needs rewording.

@JvmField cannot sit on open, overriding or custom-accessor properties. These are plain final vars, so that limit does not apply here, though I should confirm that nothing extends these classes and overrides them. A test should parse JSON with every key present and with keys missing. It should check that the property and the getter return the same value, that a setter write shows up through the property, and that a missing classData or classId stays null.